The hub test `unfinishedAccountOpensItsForm` depends on run order. E-mail reminders show only once per process run. If an earlier test in the same run has already triggered them, this test no longer starts the way it expects and can fail. It should pass reliably whatever runs before it.

`JCustomFunction` probably keeps two static flags, `_isCheckedEmail` and `_isCheckedEmailVeri`, that record whether the e-mail and e-mail-verification reminders have already been shown this run. Robolectric tests in one JVM share that static state. Whichever hub test checks first flips the flags, and later tests start from an already-reminded state. `unfinishedAccountOpensItsForm` opens hubs and expects the unfinished account's form to appear, so the reminder state probably changes what it sees.

Making this test start as the run's first hub to ask keeps it deterministic without changing production code. I'll reset both flags to false with Robolectric's `ReflectionHelpers.setStaticField` at the start of the test, before `Open(0)`. A production reset method would exist only for tests. Putting the reset in an `@After` hook on every test would change the setup of tests that don't care about these flags. I'll add a short comment explaining why the reset is there. The test itself should still assert that the form opens.